Two profile-screen features break on ordinary input. When an avatar is picked from the gallery and the MediaStore gives no file path for it, the screen crashes instead of quietly doing nothing. When a gallery pick does have a path but the crop step writes no file, the picked image is not what gets uploaded, although the camera flow already falls back to its uncropped file. Separately, tapping "add album" crashes for a user whose photo list is missing, when it should open the picker with the usual cap. All three should work without crashing.

Today the REQUEST_PICK branch asks the content resolver for the MediaStore DATA column of the returned URI. It calls moveToFirst without checking the result and reads the column at whatever index getColumnIndex returns. Then it builds new File(picturePath) and hands that to cropPhoto. If the cursor is empty, the column is absent or the stored path is null, this either throws on the cursor or throws on the null path. The REQUEST_CROP branch uploads cropPhotoFile when it exists. Its comment says the uncropped camera file is uploaded otherwise, which is probably originPhotoFile. The pick branch never sets originPhotoFile, so a gallery avatar whose crop writes nothing has no source file of its own to fall back to.

I make the path lookup defensive. The index is only taken when moveToFirst succeeds, and the path is only read when that index is not negative. When there is no path I start no crop at all, because there is nothing sensible to crop and no error to show. When there is a path, I assign it to originPhotoFile before cropping. The existing crop fallback then picks up the gallery file just as it picks up the camera file. I could add a separate field for the gallery source, but reusing originPhotoFile keeps a single fallback path in REQUEST_CROP, so only its comment needs widening.

In the add_album click, currentUser.photo.size() is called directly, and a user whose photo list is null crashes there. The simplest fix is to turn a null list into an empty ArrayList before the 31-photo check. That way both the "album full" dialog check and the picker's MAX_COUNT calculation see an empty album. With an empty album the picker should get a MAX_COUNT of nine. I expect the existing room-left logic to cap at nine, but I check that the value really comes out as nine and not as the full room left.

The tests use a fake Media content provider whose rows are file paths, with the row number as the last URI segment. The first pick points at a row holding null, and I assert that no activity is started. A second pick points at a real JPEG in the cache dir and should start the CROP action. The crop then returns RESULT_OK with no data, and since it writes nothing, the uploaded avatar's s_url on the server should end with the gallery file name. For the album, I extend the existing full-album test: I set the user's photo to null, save the user, open a fresh ProfileActivity, click add_album, and assert that MAX_COUNT is 9.

Edge cases that stay open: a null cursor still does nothing, as before. A path that points to a file that no longer exists still goes to cropPhoto. Whether that case needs more handling is worth a look, but it is outside this change.